SM2 signatures made with SM3 cannot be checked by the signed-data class. When a PKCS#7 signed-data blob is loaded and verified against its signer certificate, both verification paths return false. This applies to verifying a byte array of content and to verifying a content stream. The cause is the algorithm identifiers that standard SM2 tooling writes into the SignerInfo. RSA signatures verify fine. SM3-with-SM2 signed data should verify the same way through both paths, so that GM/T-style signatures produced by this library or by other tools can be checked.

Both verify paths in PKCS7SignedData run the same two checks on each SignerInfo. The first check reads the digest-encryption algorithm OID and returns false unless it equals PKCSObjectIdentifiers.rsaEncryption or PKCSObjectIdentifiers.SM2. The second check picks a Mechanism from the digest algorithm OID: md5 or sha1 map to the RSA mechanisms, and SM2, SM2_SIGN or SM2_CHANGE map to "SM3withSM2Encryption". A correctly encoded SM2 signature probably does not fit either check. Its encryption algorithm is likely the SM2 signing OID, SM2_SIGN, and its digest algorithm is SM3. The first check then rejects the signer outright. Even if it did not, SM3 as a digest would not select the SM2 mechanism.

I could make the SM2 branch depend only on the encryption OID, but that would change how the existing mapping works. The smaller fix keeps the current structure. I will add SM2_SIGN to the accepted encryption OIDs and SM3 to the digest OIDs that map to "SM3withSM2Encryption". The existing SM2, SM2_SIGN and SM2_CHANGE digest entries stay as they are, so blobs that depended on them still verify. SM2_CHANGE is still not an accepted encryption OID. I will leave that as it is and not widen the check blindly. I still need to confirm that PKCSObjectIdentifiers defines SM3 with the right value.

The check appears twice, once in the byte-array verifier and once in the stream verifier. Both copies have to change the same way, or the two verify calls would disagree. The test should generate an SM2 key pair, build a self-signed certificate with "SM3withSM2Encryption", and sign a short payload as non-detached signed data. It should load the result into a PKCS7SignedData and assert that verifyP7SignedData returns true for both the byte array and a ByteArrayInputStream over the same data.